The image helpers no longer build against the save helpers' input source, which now exposes its stream in a different form. Decoding images from a save source, including reading their bounds and EXIF orientation, should work again as before. The save code also needs a shared way to copy one stream into another, close both, and report whether the copy succeeded.

ImageUtils reads a `SaveUtils.InputSource` in three places. `getBitmap` decodes the pixels. `source2Bitmap` first decodes with `inJustDecodeBounds` to get the size. The result is then passed to `rotateResult` along with `getOrientation`, which reads the EXIF data. Each of these calls `inputSource.getInputStream()` as a method. The input source probably now exposes the stream as a Kotlin property, so those method calls no longer resolve. I'll switch all three to the `inputStream` property and leave the decode, sampling and rotation logic alone.

The main edge case is the comment in `getBitmap`: every access must open a fresh stream, because an earlier one has already been read. I need to confirm that `inputStream` is a computed getter and not a stored value. If it were stored, the second decode and the orientation read would get an already-consumed stream. They would then silently fail or lose the rotation. A null stream still makes `source2Bitmap` return null, which stays correct.

I'm also adding an import of `Utils` here and in the save helper. It is probably for application context, and I should check that it is actually used. The new `IOUtils.writeOsFromIS` in `com.ralbenex.codeutils` copies the stream, closes both ends, and returns false on an `IOException`. A test should decode an EXIF-rotated image from an input source and check that it comes back at the right size and orientation. A second test should check that the copy helper returns true and writes every byte.